Exception info strings with device and version details come out malformed: the bracketed section always starts with a stray ", ", for example " [, device=...". That looks sloppy in logs and error reports. The bracketed list should read cleanly, with no leading separator and a single ", " between entries.

When includeDeviceAndVersionInfo is true, getExceptionInfo opens " [" and then appends every entry with a leading ", ": the optional cause, the optional extra, and then device. So the first thing after the bracket is always ", ". The existing comment even says so, which makes it look intended, but it is really just a leftover quirk of the prefix-separator style. Device is always present, and it always comes after cause and extra, so I flip the separator for the optional entries. Cause and extra end with ", " instead, device has no prefix, and v keeps its leading ", ". That avoids a first-entry flag or building a list and joining it, and I update the comment to match.

Edge cases: cause only, extra only, both, or neither. Each should give exactly one ", " between entries and none after " [". The cause is still formatted recursively with includeDeviceAndVersionInfo false, so nested output gets no brackets. Tests should pin down the exact string in all four combinations. Any existing tests or log parsers that expect the old leading comma probably need updating.